The NetSecAutolearnDownloadEnum class repeats the raw integers 1 and 2 in its numericValues array and in the numericToSymbolic switch, even though named constants for those values already exist. If a constant's value changes, these copies silently drift. The class should get its numeric values from a single source.

The class defines DOWNLOAD_ADDRESSES = 1 and NO_DOWNLOAD = 2. However, numericValues is written as the literals 1 and 2, and numericToSymbolic switches on case 1 and case 2. Those literals mean the same thing as the constants but are separate copies. Nothing ties them together, so if someone edits one constant, the array and the switch keep the old numbers. The mapping to symbolicValues then goes wrong with no error.

I'll use the constants in both places. That works because they are static final ints with constant initializers, which makes them compile-time constants that Java accepts as case labels. The behavior stays the same: 1 still maps to symbolicValues[0], 2 to symbolicValues[1], and any other value to "unknown". The array order must stay aligned with symbolicValues. Sibling enum classes probably have the same pattern and need a look. A test should check that each constant maps to its symbolic string and that an unlisted value returns "unknown".